Saving a bitmap to a JPEG file is written by hand in more than one place, and the copies act differently. One creates missing parent folders and ignores a failed compress. The other checks the compress result. Picture saving should behave the same wherever it happens.

Right now ImageKeeper writes the shared picture itself. It opens a FileOutputStream in the cache directory and calls bitmap.compress as JPEG at quality 100. It returns null if compress reports false and the path otherwise. SaveTask has its own writeJpeg. That one creates parent directories but throws away the compress result, so a failed write still goes on to addToMediaStore. Rather than factor out a third private helper, I'll have both call BitmapUtils.saveBitmap from the toolsfinal library. The project probably already depends on it, but that needs a check. Whether it makes directories and which format and quality it uses also needs a look.

In ImageKeeper, a false result maps to null. Any exception still lands in the existing catch, which also returns null. In SaveTask, a false result logs an error and skips the media store. A test should check that a failed save gives null from ImageKeeper and no media store entry from SaveTask.